The image display path misspells "mime type" as "mineType" in its parameter names, both in the connection service's displayImage and in the plugin method that forwards to it. Rename it to mimeType so the code reads correctly and the misspelling does not spread to callers.

TVConnectionService.displayImage takes a url and a parameter called mineType. It forwards it to rokuRepo.displayImage, to chromecastRepo.displayImage, and for LG to lgRepo.playMedia with empty strings and the two booleans. For other device types it returns null. The plugin's displayImage passes its own mineType straight through and turns null into Observable.empty(). The name is only a typo. It says nothing about behaviour, but it misleads anyone reading or extending the media APIs.

This is a pure rename of a Kotlin parameter, so I rename every use inside each function body. I also rename the matching parameter in the plugin's forwarding method so the two names agree. The calls here are positional, so nothing else breaks. Still, I should search the project for named-argument calls such as mineType = …, because those would fail to compile after the rename. The repo methods may use the same spelling, which would be worth checking. Behaviour does not change, so the existing tests for displayImage per device type only need to keep passing.